The getTopProduits servlet has leftover clutter. Two nested lists are created on every request, stay empty and are never read. Because of them, the per-product score variable carries an awkward trailing underscore. The code should be tidied so it reads cleanly, while the JSON response keeps exactly the same keys and values.

Right after parsing mois, the handler builds two ArrayList<ArrayList<Double>> locals named note and id. Nothing fills them and nothing reads them, as the comment above them admits. Later, inside the nested loop over the rings, the score for each product is computed as produits_bk.size()-i and stored in note_. Java does not let an inner local reuse the name of a local from an enclosing scope, so that underscore was probably only there to avoid clashing with the unused list. I will delete both dead declarations. Then I can rename note_ to note, which matches the JSON key it feeds.

I prefer this to keeping the lists and picking another name, because they have no purpose at all. The string keys "id" and "note" passed to jsonObject.put are literals and are not affected. I still need to search the rest of the method for any other reference to the note or id variables, but the compiler will flag one if it exists. A test should check that the response objects still carry id, note, producteur, lat and lon. It should also check that note still counts down by ring, with the nearest ring getting the highest value.